The status tab screen calls TabLayout through short, unclear member names: `f(i)` to fetch a tab, `.g` for its view, `a(...)` to set a custom view and `a(...)` to register a listener. These calls don't match the Material TabLayout API the project uses, so the screen's tab styling, slide-in animation and selection handling can't be relied on to build or behave. I want this fragment on the same readable, public TabLayout calls used elsewhere.

Right now the fragment loops over `tabLayout.getTabCount()` and, for each index, calls `f(i).g.startAnimation(translateAnimation)` to slide the tab in. When building tabs, it clears the tab's custom view with `f(i).a((View) null)` and then sets a freshly inflated `selectedTab` TextView. Finally it registers `new TabStyler(this, viewPager, 9)` through `tabLayout.a(...)`. From how they're used, these map onto `getTabAt`, the tab's `view` field, `setCustomView` and `addOnTabSelectedListener`. AnimationTabsFragment and FramesTabFragment use the same pattern and are moving to the public names too, so I'll keep all three consistent.

I'm swapping each call one-for-one and changing nothing else. The null-then-set pair on the custom view stays, as does the per-tab animation loop and the TabStyler argument 9. `getTabAt` can return null. That isn't new risk, though, because the index stays below `getTabCount()` and the surrounding try/catch already swallows exceptions. The `(View) null` cast remains, because `setCustomView` is overloaded with an int layout-resource variant. I don't need a broader rewrite here. A test should confirm that each tab gets the inflated TextView as its custom view, with the selected tab using `tab_select` and the others `tab_select_bg`. It should also check that swiping or selecting a tab reaches TabStyler.